The add/edit contact screen keeps its own copy of two things that exist elsewhere, and the copies are starting to drift. Saving an edited contact builds the Persons row column by column, separately from how new contacts are inserted, and that copy already omits the snooze-time column. The "May 17, 1990" versus "17 May 1990" date wording is also written out twice in the same screen, once for birthdays and once for events. Edits and inserts should store the same columns, and both dates should follow one formatting rule, so future changes only need making once.

When a contact is saved, AddContactActivity either inserts a new Persons row or, for an existing id, calls update with a ContentValues built by its private static values(Contact). That helper repeats, column by column, what DatabaseHelper.insertContact puts into its row, but it stops at ContactEventDate. The insert path also writes ContactSnoozeTimeMillis. So an edit and an insert of the same Contact do not write the same set of columns. That is the drift I want to close: every new column has to be added in two places, and one of them has already been missed.

The fix I prefer is to make the row-building a single package-level static in DatabaseHelper, which insertContact calls before its db.insert, and to have the update path here call it too. I keep the update call itself, with its "id=?" clause and its string-valued id, exactly as it is. The class's own column constants then name the keys. I don't want to keep the local helper and add the missing column to it, because that only postpones the next divergence. Routing the edit through insertContact is not an option either, since the edit is an update by id, not an insert. Once the local helper is gone, the ContentValues import is unused and goes too. I should confirm that DatabaseHelper's nom, prenom and related constants hold the same strings the local helper used literally. They probably do, since both target the same table.

There is one behavioural edge to check. An update now also writes ContactSnoozeTimeMillis from the Contact object. If the Contact built on save comes from a constructor that leaves snooze time at 0L, editing a contact resets any pending snooze on that row. That is the same value an insert would store, and it is arguably right after the alarm times have changed. Still, I need to look at which constructor the save path uses and confirm a reset is acceptable there.

The second duplication is the date text. The birthday branch reads the PrefLanguage preference and the locale, puts the month first for English, and appends ", year" or " year" only when year is non-empty. The event scheduler repeats the same rule inline and always appends the year. I fold this into one static that takes a Context, a month name, a day and a year string, and returns the short form when the year is "". The birthday code passes its possibly empty year string. The event code passes String.valueOf of the parsed year, which is never empty, so it always gets the long form. Both keep the behaviour they have now. A static taking Context fits, because the event path runs from a static method without an activity. The preference and locale are still read on each call, as before.

The rest of the birthday branch still depends on year being non-empty. The Calendar set-up and the day-of-week lookup from DaysOFWeek stay inside that if-block. Only the string concatenation moves out.

A test should pin down several things. Inserting a Contact and then updating the same row with the same Contact should leave every column equal, snooze time included. The date text should give "May 17, 1990" with English preference and an en_US locale. It should give "17 May 1990" with any other language setting, and "May 17" or "17 May" when the year is empty. The event title line should keep the form "title : date".